When syncing the blood-pressure list from the server, a record whose measure time already includes seconds (e.g. "08:30:15") is not found among the locally stored records. Such records should match their stored copy, just as "08:30" already matches "08:30:00".

Inside syncJamrBpmList, after skipping duplicates already in tempBeanList, the code looks up an existing BpmRecord by UserID, FamilyID and measureTime. The measureTime it compares is always the server value with ":00" appended. The comment indicates setMeasureTime stores a minute-only time with seconds appended and keeps a time that already has seconds as it is. So when the server sends "08:30:15", the lookup searches for "08:30:15:00", never finds the stored record, and measurRecord comes back null. What the rest of the sync does with a null result probably needs a look, since it may lead to treating the record as new.

I could normalize the server string by checking its length or colon count before the query. It is simpler to keep the appended candidate and OR it with the raw value inside a beginGroup/endGroup, so the user and family filters still apply to both. The two candidates never collide: appending to a time that already has seconds gives a fourth segment, which a stored time should not have. A test should check that both "08:30" and "08:30:15" find their stored rows for the correct user and family.